The analyser's query tests cover transactions, programs and runs, but not the application-centred views built on the bundle-era data. Nothing checks that Application Entry Points, Entry Points by Resource Usage and by Resource Used, Application Dependencies, or the navigator's list of platforms and applications return the right rows against a real database. A regression in the stored procedures (CIUSPEP3, CIUSPEP2, CIUSPEPS, CIUSPDEP, CIUSPAP1) or in how their rows become resources would go unnoticed. I want tests that seed one small application and pin down what each of these views reports for it.

The test class already has what I need: an insert helper that runs a parameterised statement once per row, atDatabaseLevel for running under a given schema version, and a lazily seeded fixture guarded by a static flag (runInserted). What it lacks is any data carrying PLATFORM, APPL_NAME, the APPL_VER columns and APPL_OPER. So I seed one application, ORDERS 2.1.0 on platform PLAT2 in IYK2Z1V1, behind its own synchronized flag so every test can call it in any order. The data is chosen so that each view has something to show. Transaction ORD1 runs ORDPGM, which reads ORDFILE and links to ORDLOG in operation "order", and selects from a DB2 table through DB2B. A separate CWBA row receives a URIMAP ORDURI through ORDWEB in operation "web". ORDPGM gets a load library in CIU_PROGRAM_DETAIL.

For the entry point models I compare readable strings of getUserFriendlyType plus name, not the resource objects. CicsBundleResource is getting equals and hashCode based on name and bundle part type, so that rows naming one resource count as one bundle entry. That equality deliberately ignores the columns I want to check, such as the operation and the object, and a list of strings also makes a failure message show the order and the types directly. I check those extra columns separately through getCachedEntryPoints right after the fresh call. That also shows the cache holds what the fresh query returned.

The CICS TS level matters. CIUSPEP3 at LEVEL_53 should add its second result set, the web requests, so I expect URIMAP_PROGRAM ORDWEB and URIMAP ORDURI after the transaction and initial program. For CIUSPEP2 I restrict to CICS FILE usage on ORDPGM. For CIUSPEPS I query FILE ORDFILE with call type T. Both run at LEVEL_51 and should yield only ORD1 and ORDPGM. That the first row's object is ORDFILE shows the resource column comes through.

Dependencies are where the edge case sits. ORDPGM runs as part of the application, so it must not be reported as a dependency. ORDLOG is only linked to and never runs in the application, so it should be. The expected order follows CIUSPDEP's result sets: resources (FILE ORDFILE, PROGRAM ORDLOG), then libraries (ORDLIB), then DB2 subsystems (DB2B). There is no MQ data, so that result set should contribute nothing.

The navigator test drives FindTSApplicationsCommand synchronously with the same wildcard and platform filters the boxes use. From schema level 5200 CIUSPAP1 takes the platform as a parameter. So inside atDatabaseLevel("5200") I obtain the DB2 connection and call Version.isDBValid before starting the command, so the command sees that level. Result order is probably not guaranteed, so I compare as sets. That relies on the factory handing back the same TSApplication each time, which I still need to confirm. I also check that the application's operations come out as "order" and "web".

orders() looks the application up through ResourceFactory and sets its platform, so every test gets the factory's instance with a platform attached. Nothing else in the class should need to change apart from the new model imports and TSApplication.